Ad units across the app are built with bare numbers for style and source, such as 3 and 62. These are hard to read and easy to mistype. Callers should state the ad style and network by name, so that a wrong value stands out in review.

Right now AdLoader.load builds its AdUnit with ConfigKeys.keyTwo, the literal 3 for the style, 62 for the source and the content id "native_calendar". Reading the factory mapping, 3 means native and 62 routes to the Max (AppLovin) loaders. Nothing at the call site says that, and a slip such as 2 instead of 3 would still compile and quietly pick another loader. The SDK package exposes AdStyle and AdSource, so I pass AdStyle.NATIVE and AdSource.AD_DATA_SOURCE_APPLOVIN_M here. I keep the constructor as it is rather than adding per-style helper functions, because these names only relabel the same values. The loading behaviour should not change.

The same literals appear in NativeMoneyAd, VideoMoneyAd, RewardAd and ColdSplashAd, and in the when branches of AdLoaderFactory.createLoader and AppHolder. They all need the same switch so the codebase stays consistent. Each file also needs the two imports, except AppHolder, which needs only AdStyle. A test should check that an AdUnit built this way still makes createLoader return a MaxNativeLoader.